The RecyclerView item holder loads images through a chain of single-letter calls on an unclearly named loader class, and it imports its logger from a package that no longer fits. Nobody can tell which placeholder, error and scaling behaviour each call sets. Screens such as the designer product list also need a readable, named click callback tied to this holder that reports the holder, the clicked view and the item position. Image loading must keep the same placeholders, error images and scaling.

Today setImageUrl and setImageViewHeadUrl both call l_2.c(rootView.getContext()).a(url), then .d(...) and .j(...) with the same drawable, then a no-argument .e() or .d(), then .a(v). I read this as load, placeholder, error image, a scale mode, then into the view. The general image uses ic_image_placeholder_large and the avatar uses ic_user_profile_default_avatar. The favorite list adapters use the same chain with a trailing .d(), and they are moving to centerCrop. So the avatar's .d() is centerCrop, and the other method's .e() is probably fitCenter.

I will rewrite both methods to Glide.with(...).load(url).placeholder(...).error(...) and the matching fitCenter() or centerCrop(), ending with into(v). The sibling adapters already switch to Glide, and rewriting the holder with readable calls beats keeping the unclear names. The context still comes from rootView, so the existing rule still holds: neither method may run after release(). The findImageView null check and the Logger.e call stay as they are. The Logger import moves, from util to log.

DesignerProductListFragment currently implements an unclearly named interface for holder clicks. I will add a nested OnItemClickListener to ItemViewHolder whose onItemClick takes the holder, the view and the position, and the fragment will implement it by its qualified name. Other implementers of the old interface still need checking. A test should confirm that each method keeps its placeholder and error drawable and its scale mode, and that a click passes the right holder, view and position.